In the picking screen, the list that backs the LPN barcode autocomplete is stored in a field called receiveLocatorDataItemList. The name suggests receiving-locator data, but the field holds LPN barcode items. It is filled from the LPN barcode response and is read when an LPN is selected. The misleading name makes the picking code harder to follow and invites mistakes when someone edits nearby locator logic. That logic uses a separate LocatorDataItemList. Rename the field so the name says what it holds, with no change in behaviour.

The fragment declares a List of LPNBarcodeDataItem named receiveLocatorDataItemList. It is built in the LPN_BARCODE_REQUEST_SUCCESS branch, which does several things:
- It resets the list.
- It walks the response data, skipping null entries, empty carton barcodes and duplicates, and adds each remaining item alongside lpnList.
- It inserts a "select" placeholder at index 0.
- It inserts a second placeholder at index 1. This is a "no data" item when the list would otherwise hold only the select entry, and another "select" item otherwise.
- It hands the list to LPNBarcodeAutoCompleteAdapter.

selectLpnBarcode then scans the same list for a case-insensitive barcode match. It keeps the last match and reads the item at the resulting position.

The problem is purely one of naming. "receiveLocator" probably carried over from receiving-side code where a similar list held locator rows. In this fragment it sits right next to LocatorDataItemList, which really does hold LocatorData. A reader skimming the locator handling can easily think both fields are locator lists, or touch the wrong one. The element type and every use are about LPN barcodes, so lpnBarcodeDataItemList describes the field accurately and matches the adapter and item type names.

I considered broader cleanup while I'm here. I could fold lpnList into the item list, since both are built in lockstep. I could also tidy the placeholder insertion or add a break to the matching loop. I'm choosing not to. The comments around these spots record deliberate behaviour:
- Real LPNs start at index 2 because of the two placeholders.
- The last case-insensitive match wins.
- setText must run before lpnNumber is assigned, because the TextWatcher nulls it.

Changing any of that would alter selection behaviour. This should stay a mechanical rename so it is trivially reviewable.

The edge cases I must not disturb all sit in the code that reads or builds the list:
- An empty or null response still yields the select placeholder plus the no-data placeholder.
- A response with data yields two select placeholders ahead of the real entries.
- selectLpnBarcode still guards on a non-null, non-empty list.
- A null position still skips the lookup.
The select-string check on the chosen item still prevents the select placeholders from being treated as real LPNs.

None of these depend on the name, but I'll keep every occurrence consistent so that no stale reference remains.

Every reference has to move together: the field declaration, the reset, the add in the loop, all three placeholder inserts, the size check, the adapter construction, and the null/size guard, loop bound, equalsIgnoreCase comparison and get in selectLpnBarcode. The field is private, so nothing outside the fragment can depend on it. I should still grep the fragment for any other use of the old name, such as an onClick or item-selected handler, so the build doesn't break on a leftover reference.

For tests, behaviour should be identical before and after, so any check compares outcomes rather than names. With an empty LPN response, the adapter should get exactly two placeholder items: select, then no data. With duplicate or empty barcodes in the response, those should be dropped and real items should start at index 2. Selecting a barcode with different casing should resolve to the matching item, and the last one should win when barcodes repeat. A successful compile with no remaining references to receiveLocatorDataItemList is the main guarantee here.